Several switch statements that branch on a field's data type still use bare numbers: 1, 2, 4, 8, 16, 32 and 64. This happens in the log-query comparison, the expression converter, and the server and API field classes. A reader has to remember which bit means string and which means participant. These branches should name the field types they handle. Behaviour must stay exactly as it is.

Right now the comparison routine in VWLogQuery switches on fType using raw literals. 1 compares ints. 2, 32 and 64 share a String.compareTo branch. 4 orders false before true. 8 compares doubles and 16 compares Date millis. The only clue to what each number means is the shape of the cast inside each case. The same codes repeat in ConvertOp, the server VWField and VWDataField. There, comments like "// integer" next to a bare number, and a comment in VWDataField that lists the codes, are the only documentation. VWFieldType already carries named constants for these codes: FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT, FIELD_TYPE_TIME, FIELD_TYPE_ATTACHMENT and FIELD_TYPE_PARTICIPANT. Mode has MODE_TYPE_IN in VWModeType. The fix is to use those constants directly in the case labels.

I am not adding new local constants, and I am not turning this into an enum. Local constants would copy the API values. An enum would change the signatures and the serialized state, all for a readability fix. For the constants to work as case labels they must be compile-time static final ints. They probably are, but I still need to check them in VWFieldType. Files that lack it need the VWFieldType import. Each constant has to map exactly to the literal it replaces. I need to watch the grouping most: string, attachment and participant still share one branch here. Tests should pin down the comparison results for every type code, and check that unknown codes still reach the default path.